The outdated-terms test in EditorStartTest builds its own signed-in user by hand: it creates the Firebase account, idles the looper and writes a full user document. This duplicates the shared sign-in setup other editor tests use. It should reuse that common setup and only mark the accepted terms version as "1", so the test stays focused on the terms check.

Right now outdatedTermsShowAboveTheEditor calls createUserWithEmailAndPassword, idles the main looper, then writes a map with uid, name "Ana", emailVerified true and versionTermsUse "1" into the "user" collection. Only versionTermsUse matters to this test. The other fields repeat what EditorTestSupport.signIn already does for the other tests in the file, and a hand-built copy can drift from that helper's fixture.

I'll call EditorTestSupport.signIn("ana@example.com") and then update only versionTermsUse to "1" on the user document. update is the right call here, not set, because set would overwrite the helper's document and drop fields like emailVerified. That choice relies on signIn writing the user document before it returns, which I still need to confirm in the helper. The keyParameters setup with version "2" stays as it is. The test should still prove that the terms notice appears above the editor when the stored version is older than the current one.